The announcement screen's code is hard to read because several local names don't match what they hold. The link URL is kept in a variable called appPackageName. The handler check takes a parameter called addMarketIntent. The sized image address is imageUrl2, and the new fragment is called diag. There are also throwaway temporaries that only repeat a field. Please tidy these names so the code says what it does, as part of the wider naming cleanup across the login SDK. Nothing visible should change: links, image loading, advancing to the next announcement and the final hand-off to login must behave exactly as today.

Right now the fragment works, but its names mislead. In the click handler, the announcement's link is read into appPackageName. A reader would assume it is a package name, yet it goes straight into Uri.parse for an ACTION_VIEW intent. The result of hasThirdPartyHandler is stored in a boolean called support, which is read exactly once. hasThirdPartyHandler itself names its intent parameter addMarketIntent, even though it is called with the generic view intent. newInstance and showNext both call the fresh fragment diag, which looks like leftover dialog wording. The sized image URL in the layout callback is imageUrl2. In the view setup, title, update and content each copy a field of announce and are used once.

Nothing is functionally wrong, so the job is to rename and inline without altering behaviour. The new names are fragment, linkUrl, intent and sizedImageUrl, and each describes the value it holds. For the single-use temporaries I will read announce.title, announce.buttonText and announce.content directly at the point of use. I will return the negated package comparison directly instead of storing it in support first. showNext will pass AnnounceFragment.newInstance(...) straight to navigateTo. This matches what is being done elsewhere in the same pass. In ChangeUserFragment, the frag locals are inlined into navigateTo and userPhone becomes screenName. Magic message codes are being replaced by named constants in LoginSelectFragment and UserBindHelper.

I considered keeping support and only renaming it. Folding the call into the if condition reads just as clearly, though, and the condition stays on one line with the existing browser comment. The order of evaluation is unchanged. hasThirdPartyHandler is still evaluated first, and ToolUtils.isInstalledApp is only consulted when it returns false. Before, the boolean was computed unconditionally and then combined with &&. Inlining is equivalent because the method is always called first either way. For the view setup, moving the content read below setMovementMethod is harmless because it is a plain field access with no side effects.

Edge cases to respect: an empty linkUrl must still call showNext, exactly like the close button. The image URL format must stay imageUrl followed by "~", width, "x", height and ".png", since the server keys on that suffix. showNext must keep its bound check, index < announces.size() - 1, so the last announcement still falls through to navigateToLogin. What hasThirdPartyHandler does when resolveActivity finds nothing is not part of this tidy-up. It deserves its own look rather than being changed silently during a rename.

Nothing outside the file has to follow. newInstance keeps its signature. hasThirdPartyHandler stays public with the same parameter types, and Java callers don't see parameter names. I should still search the project for any other caller of hasThirdPartyHandler before assuming that. The Chinese comments stay where they are.

A test should pin down the unchanged behaviour. Clicking an announcement whose linkUrl is empty should advance to the next fragment, or go to login on the last one. A non-empty link should start an ACTION_VIEW intent with that URI. That intent should be pinned to com.android.browser only when the resolved handler belongs to the "android" package and the browser is installed. For the image, a view measured at, say, 300 by 200 should request the base URL with "~300x200.png" appended. Finally, newInstance should put the list and index into the arguments under "announces" and "index".